The player interface names its flows and one method after things they do not do. `videoSelection` carries playback state, `subtitleSelection` the timeline, `audioSelection` track metadata, and `playbackState` the aspect ratio. `loadSource` only sets the preferred audio language. Readers and callers are misled. Each member should be named for what it provides, with every consumer updated.

In `PlayerControls` the KDoc on each of these flows already says what it really is. The implementation in `StreamingExoPlayer` agrees. `playbackState` returns the aspect ratio flow, and `subtitleSelection` combines position, metadata and ad breaks into a `Timeline`. `audioSelection` combines the text, audio and thumbnail track states, and `videoSelection` is the player state. `loadSource` just applies a preferred audio language to the track parameters. In this observer, the combine lambda names its arguments `playbackState, timeline`, but it is fed `videoSelection` and `subtitleSelection`. That mismatch makes the code hard to trust. I'm renaming the members to `aspectRatio`, `trackMetadata`, `playbackState` and `timeline`, and the method to `setPreferredAudioLanguage`. The names will then match the docs and the lambda parameters.

This is a pure rename. No flow changes type or behaviour, and the distinctUntilChanged and stateIn usage here stays as it is. The name `playbackState` moves from the aspect ratio to the player state, so every old use has to be re-pointed deliberately. A mechanical replace would be wrong here. The session callbacks and `TrackChoiceParametersTest` also call the old method, so they need updating. The test should still pin that the language passed ends up in `preferredAudioLanguages`.